Name sorting does not work when the app runs on a plain JVM, as in Robolectric tests. Building the custom collator fails there, the parse error is only logged, and names come out in the wrong order. Sorting should behave the same as on a device: digits first, then upper-case, then lower-case.

At the moment NameSortUtil builds its collator straight from COLLATION_RULES. Those rules start with a reset such as "& 0". On Android the collator is ICU-backed and accepts that. The JDK's RuleBasedCollator, which Robolectric tests probably use, refuses a reset to a character it has not ordered yet. So the constructor throws a ParseException, TruckLogger logs it, and collator stays unset. Sorting then falls back to whatever the code does without a collator, which is not the intended "9" < "A" < "a" order.

I'll prepend the rules of Collator.getInstance(Locale.ROOT) to COLLATION_RULES. That way "0" is already ordered when the reset happens. On ICU the root getRules() returns empty, so the device result should stay the same. I'd rather do this than rewrite COLLATION_RULES without a leading reset, because that would change device behaviour. A test should sort mixed digit, upper-case and lower-case names and check that the order holds and that no exception is logged.